The earnings card composable, like the other driver screens, calls its composer through an unexplained type with one-letter members such as x(), L(), U(), O, d0(), G() and a p(...) whose boolean argument decides whether it closes a node or a group. Nobody can read or check the group and node structure without memorising what each letter means. The composable bodies should instead call the Compose runtime's public composer API with its real, descriptive names. What is drawn, the order of emission and the skipping behaviour must stay exactly as they are.

Today `EarningsCardContent.invoke` casts its first argument to `b0.p_2` and works through short members. `x()` and `L()` form the skip check. `P` and `m()` read the key hash and the local map. `U()`, `O`, `l(nodeFactory)` and `d0()` open a layout node. `b0.d_2.S(setter, composer, value)` applies a setter, and `G()` with `B.q_2.u(...)` guards the key-hash write. `Q(key)` opens a replace group. A single `p(boolean)` closes both nodes and groups: `p(true)` ends a node and `p(false)` ends a group. The comments have to explain each letter, and the overloaded `p` is where a reader or editor is most likely to slip.

The work is a mapping onto the runtime's public API, one call at a time. The skip path becomes `getSkipping()` and `skipToGroupEnd()`. The key hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, now typed as `PersistentCompositionLocalMap`. Opening a node becomes `startReusableNode()` and then `createNode` or `useNode` depending on `getInserting()`. The stored-value check becomes `rememberedValue()`, and the groups become `startReplaceGroup`/`endReplaceGroup`. Each `p(true)` turns into `endNode()` and each `p(false)` into `endReplaceGroup()`. I'm deliberately not adding a helper that wraps the node-opening sequence, even though it repeats three times here. The body should stay a direct, checkable sequence of runtime calls, so that the pairing of opens and closes can be read straight off the code.

The one place where more than the name changes is the setter call. `b0.d_2.S` takes setter, composer, value, but `Updater.set` takes composer, value, setter. I have to reorder the arguments for every measure-policy, local-map and modifier write, across all three nodes: the outer column, the header row and the trips row. `B.q_2.u` maps to `UpdaterSteps.rememberAndApply` with the same argument order, so those calls keep their arguments. The group keys passed to `startReplaceGroup` stay the same numbers. The `$changed` flags such as 48, 54, 196608 and 384 also stay untouched, because changing them would change recomposition behaviour. References I am not renaming in this pass keep their current names, including `n0.l_2`, `L0.i_2.*`, `X.z1_2` and `B2_2.b`. That is a follow-up.

The edge cases are the balanced pairs. The two colour choices open a different group key on each branch but close on both. The owed-explanation group opens and closes even when `owed` is false. The pending and lifetime-paid groups close whether or not their row is emitted. At the end, the trips row and the outer column each need their own `endNode()`, and the header row is closed right after its icon. I'll count opens against closes after converting. The comments that mention the old letters need rewording to the new names so they stay accurate.

The same conversion applies to the sibling composables: the booking card, the payout block, the driver status content and probably others. In the status content, the `b0.l_2.a` sentinel also becomes the composer's empty value. Each of those files needs the same careful reordering of setter arguments.

For testing, a UI test of the earnings card should pin the rendered output for both `owed` values. It should cover a zero, a positive and a negative pending amount, and a lifetime paid that is zero and one that is positive, and check that the right strings and the trip count appear. A recomposition test should confirm that toggling `owed` swaps the colours and the explanation without a group-mismatch error. That error is what an unbalanced open and close would produce.